On the CVV screen, paying with a saved card whose EXPLICIT tokenisation consent is left unticked and has no enforce data gets stuck: the flow bounces between paying and tokenisation and never pays. The payment should instead go through with the saved card, with consent resolving to NONE.

Right now startTokenisation shows the tokenisation sheet only when the saved card's consentData carries enforce data, then returns. Without enforce data it falls through to proceedToPay. But proceedToPay calls back into startTokenisation for an unticked EXPLICIT consent. So the two methods keep handing the call to each other, as the existing doc comment admits, and the payment never happens. It may even recurse until the stack runs out.

I'll break the cycle at the fall-through. Instead of going back to proceedToPay, I'll call payWithSavedCard with the saved card and the text in binding.cvvInput. I won't change proceedToPay's branching, because its EXPLICIT handling still needs to reach the sheet when enforce data is there. If savedCard is null, nothing happens, which is the same guard the consentData lookup already uses. I'll update the KDoc to match. A test should pin down that an unticked EXPLICIT consent without enforce data calls payWithSavedCard exactly once, with consent NONE. How NONE gets resolved inside payWithSavedCard still needs a look.